The parser tags each study section with a bare number, 1 or 2, for its kind: a standard section or a user-added one. Readers have to guess what the numbers mean. The kind should be expressed with named values so the code reads clearly and stays consistent with the code that checks these types.

In the parser, sections taken from `hop` are marked with `setSectionType(1)` before they go into the list, merge and search collections. Sections from `hop1` get `setSectionType(2)` and go into `ListOfListUserStudySection`. The numbers only carry meaning by convention: 1 is a standard section and 2 is a user-added one. I want to name them on `StudySection` itself, as `TYPE_STANDARD` and `TYPE_USERADDED`. The type belongs to that class, so wherever the value is compared, the same names can be used. This matches the other cleanups where raw numbers become named ones, such as the SDK level and the preferences mode.

The named values must keep 1 and 2 exactly. Any place that compares `getSectionType()` against a literal, or stores the value, has to keep working, and those call sites still need a look. They could move to the names too. A test should confirm that sections parsed from each source come out with types 1 and 2 as before.